The Room entity for locally saved lab analyses uses a table and column names that do not match its Kotlin property names. `analyzeDate` stands for `analysisDate`, `note` for `analysisNote`, and `filePath` for `analysisFilePath`. DAO queries therefore need mental translation and are easy to get wrong. The stored schema should use the same names as the entity's properties.

Right now `LocalAnalysisEntity` maps to `analysisTable`. Its columns `analyzeDate`, `note` and `filePath` each differ from the property they back. Only `uploadDate` and `id` line up. The DAO comment has to warn that queries use column names and not property names. The update query also writes `analyzeDate` and `note` by hand. That gap is the real hazard. Annotations alone could keep old names while properties change, but removing the mismatch is cleaner. So I'm renaming the table to `local_analysis_table` and each column to match its property.

This changes the schema, so the database version has to move. The generated open helper should end up at version 5 with the new CREATE statement. Whether existing installs migrate or are destructively reset still needs a look at the database builder. Every DAO query needs its table and column names updated. A test should insert an entity, then update its date and note by id. It should confirm the row reads back with the new values and the untouched fields intact.